The offer and recruitment dialogs no longer match the shared `DetailsBottomSheet` API. Call sites pass different parameter names for the same thing: `desc`, `text`, `actionText`, `actionBtnText`, `iconPainter`, `action`. They need to build again against the unified sheet. Preview composables across the module should also stop leaking as public top-level `Preview` functions.

`OfferTerminatedDialog` calls `DetailsBottomSheet` with `desc`, `actionText` and `iconPainter`. Sibling dialogs use `text`, `actionBtnText`, `action` or `icon` for the same slots. It looks like the sheet now has one signature: `title`, `subtitle`, `buttonText`, `icon`, `onActionClick`, `onDismissClick`. So I rename the arguments here to `subtitle`, `buttonText` and `icon`. `onActionClick` and `onDismissClick` both stay wired to `onDismiss`, so the behaviour does not change. I could add deprecated overloads with the old names instead, but that would keep the inconsistency. Updating every caller is cleaner.

Other callers need the same treatment. `ConfirmTerminateOfferDialog` also switches `buttonColors` to `enabledBackgroundColor` inside its `CommonButtonStyle` copy. `OfferNoticeView` switches `IconText` to `endIcon`. Many files declare a public top-level `fun Preview()`, and I make them private. Several share that name, and private keeps them file-local and out of the module API. There is no logic to test. Compilation plus rendering the previews in light and dark should confirm the sheet still shows the title, text, button and icon.